The cancel-order view model in the bond transaction module has fallen out of step with the shared pieces it relies on. The query-model column helpers, the cancellable-order bean and the cancel-list query parameters have all been renamed. The old bean field names were also misleading: a column shown on screen as the opponent transaction type was stored as something like a symbol type name, and the commission attribute was stored as an "amount". The view model needs to build against the current helpers and types, with fields named for what they actually hold, and cancelling an order must behave exactly as it does today.

Today CancelOrderViewModel does three things with the shared bond transaction code. On a row click it reads the selected row from the HXQueryModel into a CanCancelOrderBean, using getSymbol, getPrice, getQuantityFallback and the numeric column helpers getValue2109, getValue2810 and getValue2812. It builds a ParamCancelQueryCancel for paging with startPos, requestNumber, position and filterIdsFromTableExt. When confirming or submitting, it reads the stored bean's rowIndex and, for submission, pulls a longer set of columns for the cancel request, including getValue2106 and getValue3772. All of those names have changed in the shared code, so this file has to follow them.

The numeric helpers are now the getCellValueNNNN family, and the sibling adapter and confirm view model are to call them as extensions on the query model. My job here is mostly to switch the imports and call sites, keeping the same column numbers at the same argument positions. The positional argument list passed into the cancel request is where a slip would be silent: 2106 sits after the exchange id, 3772 after the quantity, and 2109 and 2810 come after the deal code. I keep that order exactly and change only the names.

The bean is the part that needs thought, not a blind rename. Its new fields are row, stockCode, commissionPrice, orderNumber, commissionAttribute, opponentTransactionType and opponentTransactionTypeShow. Mapping by column number, 2109 moves from "amount" to commissionAttribute, and that matches how the confirm adapter labels the same column. Column 2810 goes from exchangeId to opponentTransactionType, and 2812 goes from symbolTypeName to opponentTransactionTypeShow. That fits the adapter, which puts 2812 into its opponent transaction type text, so 2812 is probably the display form of the 2810 code. I map by column rather than by the old field's meaning, because the old meanings were the wrong ones.

The sentinel handling stays as it is. Both confirm and submit still read the row off cancelOrder.value and return early when it is null or -1, now through row instead of rowIndex. The page code describes a -2 value as a reset, so whatever writes that value elsewhere has to move to the new field name too. The comments that still say rowIndex are worth a look so they don't go stale. The timing note also still applies: postValue delivers on the main thread, so cancelOrder.value only holds the new bean after that runs.

For the paging parameters the mapping is direct. startRow, rowCount and positionString now match the function's own parameter names. needFilterFromServer takes the same needFilterIdsFromTableExt value as before, so what gets filtered does not change. Other code in the module moves with this: the confirm adapter now switches to extension-style helper calls and returns a real View for the header. The page switches to property-style overrides and BondTransactionPropertyUtils.getInstance(). Any further users of the bean or parameter classes probably need the same renames.

A test should pin down that selecting a row produces a bean whose fields hold the values of the expected columns, especially 2109, 2810 and 2812 under their new names. It should also check that confirm and submit do nothing when no row is selected. Finally, it should check that submission sends the cancel request with the columns in the same order as before, so the renames leave the request content unchanged.